The item bindings for the plate, notification and quick-menu rows type their request-manager variable as `e.d.a.i_2`. That name is unclear, and it does not match the Glide `RequestManager` that callers actually pass in. The field, getter and setter in each binding should use `com.bumptech.glide.RequestManager` directly, so these bindings read clearly and accept the real Glide type.

Right now `ItemPlateVideoContentBinding` imports `e.d.a.i_2` and uses it for the `@Bindable` field `mRequestManager`, for the `getRequestManager` return type and for the abstract `setRequestManager` parameter. Its sibling bindings do the same: `PlateBlackBarItemBinding`, `PlateProductTwoColumnItemBinding`, `ItemPlateQuickMenuContentBinding` and the notification snap-book bindings. The only point of this variable is to hand a Glide request manager to the layout, so an opaque type name hides what it is. It also probably forces callers to go through that alias. I'll replace the import with `com.bumptech.glide.RequestManager` and retype the field, getter and setter. The Javadoc should name the new type too, so the comments stay accurate.

The change has to cover every binding with this variable, not just this one. If any sibling keeps the old type, layouts that share a request manager will disagree. Some siblings import the type and others fully qualify it. I'll keep each file's existing style rather than restyle them. The concrete `Impl` subclasses that override `setRequestManager`, and every call site, probably need the same retyping, so I'll search for remaining uses of `i_2`. A compile of all the bindings is the real check. Beyond that, a test should show that `getRequestManager` returns exactly what was last set, and null before any set.